When text goes through an engine that answers line by line, the success callback's translate result comes back empty, even though each line was translated. Callers that just read the result should get the whole translation, one translated line per input line.

Right now `ListTranslateVO` only carries `ocrResultVOList`, and `getTranslateResult` comes unchanged from `BaseTranslateVO`. A list-style answer probably fills each line's `destStr` and never sets the job-level result, so a callback that reads `vo.getTranslateResult()` gets null. I could make every list engine build and set the joined string itself. Instead I override the getter in the VO, so all list engines get it in one place.

A result set for the whole job still wins. A null list falls back to the parent value. A line with no `destStr` becomes an empty string rather than "null", so positions stay aligned with the input. Lines are joined with "\n" to match the input. A test should send a two-line text through the translation-server engine and expect each translated line on its own line, as in `translationServerAnswersOneTextPerLine`.